The handlers that show and hide loading covers and update panels in the clueful screens call setVisibility with bare numbers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility values so intent is obvious. Behaviour must stay unchanged.

In AppsFragmentHandler, one message branch hides appsfragment_cover and another shows it again, both guarded by a rootView null check. They do this with setVisibility(8) and setVisibility(0). Those ints are Android's GONE and VISIBLE, so the behaviour is correct, but the literals hide the meaning. They also make it easy to confuse GONE with INVISIBLE (4) when editing. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants compile to the same values, so runtime behaviour is identical, including the rootView null guard.

The same literals appear in sibling handlers. AppDetailsFragmentHandler toggles appdetails_cover. AppDetailsHandler toggles appdetails_update. AppsActivityHandler hides apps_activity_update_layout. I'll convert all of them in the same pass, adding the View import wherever the file lacks it. I'll also search the rest of the package for other raw setVisibility ints. There is no behaviour change to test beyond confirming the covers still hide and reappear on the same messages.